Several controller and device tests each build the same anonymous IResultCallback that records "ok" on success or the error text on failure. The duplication is noisy and can drift between copies. Tests should share one recorder so each send call reads in a single line.

Right now BleControllerV1Test's sendDps3 test writes out an anonymous IResultCallback inline. Its onError adds the error string to a list and its onSuccess adds "ok", and the test then checks that list against "[ok]". WifiV2ControllerTest and BleConnectManagerTest repeat the same block around sendDps3 and publishDps, word for word except that BleConnectManagerTest's list is named sent. FakeBleDevice already holds shared test helpers, such as the listener that records connection events, so a static helper there that takes the results list and returns this callback fits the existing pattern.

I'm choosing a helper that fills a caller-owned List<String> over a stateful recorder object. That way the assertions comparing results.toString() to "[ok]" stay the same. The IResultCallback import moves into FakeBleDevice and drops out of each test that no longer uses it. The checks on request bytes and on idle timing stay as they are, so the tests should pin down the same behaviour as before.